Node's event handling calls a GameCore helper by a name, detachWidget, that describes the opposite of what its callers use it for. These calls bind a node's layer to a widget, and passing null for the layer unbinds it. The calls should use a name that says this, so the unbind and rebind steps read correctly. No behaviour should change.

In Node every layer-binding call goes through GameCore.detachWidget. Each call takes either a layer, such as layer2 bound to this node, or null, which unbinds this node, the branch, the sender or the saved root. The comments already speak of "unbinding its layer", so the helper is really a bind operation where null clears the binding. The name detachWidget hides this, and it makes the rebind with layer2 look like a detach. GameCore appears to be moving to clearer names elsewhere too, such as isReady and GameUtil.release or removeListener. Renaming the helper to bindLayer fits that. It is better than adding a separate unbind method, because one entry point that accepts null is what every caller already uses.

This is a rename only. The arguments, the casts and the call order stay as they are. That includes clearing current.root before the root unbind, and unbinding before dispatchEvent passes the event to next. The helper's declaration in GameCore and any other callers need the same rename. I should search the rest of the project for them. A test should check that the -111 path and the forwarding chain leave the same layer bindings as before.